The sticker unlock screen's views are only reachable through generic names such as frameSix, linearThree, materialCardTwo and cardView. Nothing in those names says which one is the retry button, the send button, the preparing area or the success container. Reading or changing the unlock flow means cross-checking every reference against the layout, and mixing up two frames or two cards is easy to do and hard to spot. Every view on this screen should have a name that says its role, and the fragment, its helper classes and the tests should all use those names. Behaviour must stay exactly the same.

Right now the fragment drives the whole unlock UI through binding fields with placeholder names. In the reward callback it takes cardView, tags it "check" and hides it, shows linearThree, sets titleText to the congratulations subtitle and hides frameSeven. In setup it wires materialCardTwo, materialCardThree, materialCard and frameFour to click handlers. In the success path it loads the sticker into icon, sets visibility on frameEight, linearOne, frameSix, linearTwo and linearThree, restarts animationTwo, and hooks up unlockView. None of these names says what the view is for. UnlockInitDataLambda even stores animationTwo in a local called animationOne, which shows how easily this goes wrong.

I can tell each view's role from how it is used. frameEight is the preparing area, because the loading state shows it and a comment says INVISIBLE keeps the preparing area's space. linearOne is the fail area and materialCard is the retry button, since the unavailable state shows both under a comment saying so. frameSix is the success area and animationTwo is the gacha Lottie. In the tests, clicking materialCardThree opens the share chooser, so it is the send button. Clicking materialCardTwo finishes with a "check" result, so it is the check-it button. cardView is the premium unlock button, frameSeven is a mask, titleText is the success subtitle and unlockView is the guide view. With that mapping I can rename each field to its role: premiumUnlockButton, normalSuccessOperationContainer, gachaSuccessArea, failTryAgainButton, backBtn and so on.

I am renaming the binding fields themselves rather than adding local aliases or comments in the fragment. Aliases would leave the generic names in the binding, in UnlockInitDataLambda and in the tests, so every reader would still have to translate. The rename has to cover the binding's fields and constructor, the fragment, UnlockInitDataLambda and StickerUnlockTest. The layout's view ids probably need the same renaming so the generated names line up. I also still need to check any other callers, such as SuccessClickAction and whatever builds the binding.

The main risk is that the constructor takes its arguments by position. Its own doc says the FrameLayouts, LinearLayouts, animation views and MaterialCardViews each share a type, so a swap within a group still compiles. It also says any MaterialCardView fits the premiumUnlockButton slot. A wrong mapping would therefore build cleanly and silently wire, say, the send handler onto the try-again card. I need to keep the parameter order exactly as it is and rename by position, not reorder anything for readability. The field comments such as "A frame widget." can stay, but only the new names carry meaning.

The tests should pin down behaviour through the new names. After a successful unlock, normalSuccessOperationContainer must be VISIBLE. Clicking successSendButton must start the chooser with the sticker bytes and update lastSendTime. Clicking successCheckItButton must finish the activity with the "check" extra set. The guide view test should keep working under its new name. If a constructor argument were swapped, these click and visibility checks are what would catch it, so they need to keep passing unchanged apart from the identifiers.